The MM billing listener's callbacks `onBillingFinish` and `onQueryFinish` name their `HashMap` parameter `arg1`. That name says nothing about what the map holds, which makes the purchase-completion handling harder to read. It should get a descriptive name. Behaviour must not change.

In the anonymous listener inside `MM`, `onBillingFinish(int code, HashMap arg1)` finishes the host activity and logs the code. When the code is 104 or 102, it reads "OrderId" and "TradeID" from `arg1` and builds the order lookup key from "MM" plus the trade id. `onQueryFinish` takes the same kind of map and ignores it. The map carries the result details of a billing call, so I am renaming the parameter to `info` in both callbacks. Using the same name in both keeps them consistent, and it fits the naming cleanup going on elsewhere, such as `usernameEdit` and `bindUserListener`.

This is a pure rename of a parameter, which is local scope. The method names and signature types stay the same, so the `@Override` still matches the interface. No callers are affected. I only need to update every use of `arg1` inside `onBillingFinish`, namely the two `get` calls. A test is not really warranted; compiling is the check.